When a screen that is the root of its task is left with Up, Navigation.navigateUp looks up the package's launch intent and silently starts nothing if that lookup returns null. Up from a task-root screen should always open FastBoostActivity, the main screen, so the user stays in the app instead of being dropped out of it.

Right now navigateUp checks activity.isTaskRoot(). If the screen is the root, it asks the PackageManager for getLaunchIntentForPackage and starts that intent only when it is non-null. It then always calls finish(). This makes the destination whatever the launcher entry happens to be. When the lookup yields null, finish() empties the task and the user leaves the app, which is exactly what the method's comment says it should prevent. Task-root screens are probably common here, since the notification helper now opens several activities straight from PendingIntents.

I am replacing the lookup with an explicit Intent to FastBoostActivity. That removes the null branch and the dependency on the launcher configuration. The comment that calls the main screen "the launcher activity" becomes wrong, so it goes. The non-root path stays exactly as it is and still just finishes. One edge case: FastBoostActivity itself could be the task root and call this method, which would start a fresh copy of itself. Whether it ever calls navigateUp needs a check. A test should pin down two things. From a task-root activity, navigateUp starts FastBoostActivity and finishes the activity. From a non-root activity, it starts nothing and only finishes.